The card-pack web page gets the wrong user name or avatar whenever a nickname or avatar URL contains spaces, non-ASCII characters, "&", "=" or similar. The page should receive the exact nickname and avatar the user has, so it shows the correct identity.

MyCardPacWebViewActivity builds its URL in urlBuilder by concatenating uid, uName and uImg straight from the User returned by UserService. The nickname is free text and often non-ASCII. The avatar is itself a URL that may carry "?" and "&". Neither is escaped, so a nickname with "&" or "#" breaks the query string. An avatar URL with its own parameters spills extra keys into ours, and the page parses garbage. The uid is probably numeric, so I leave it alone.

I plan to wrap each value in Uri.encode, which percent-escapes everything outside the unreserved set and produces UTF-8 escapes. That suits a query value better than URLEncoder, which turns spaces into "+" and needs a charset and exception handling. It is also simpler than rebuilding the whole URL with Uri.Builder, because urlBuilder already holds the base. Uri.encode returns null for null input, so a missing nickname still yields "null" as before. A test should check that a nickname with spaces, "&" and Chinese characters, plus an avatar URL with its own query, reach the page decoded intact.